The calculator registration code still depends on its own small helper types: a key/value record for building the title, fields and compute entries, and a mutable holder for values that callbacks change. Neighbouring calculator classes import same-named helpers from different packages, and some JavaScript-style operations have duplicate variants. Everything should use one shared set of Kotlin runtime types and one operation per job, so the calculator classes agree and the duplicates can go. Every calculator should register exactly as it does today: same keys, defaults and results.

Each register method in CalculatorCatalog builds a small array of KeyValue entries, "title" first, then usually "fields" and "compute", and passes it to JsOperations.newObject before setting the result on host under a short key such as "pythagoras", "pinjol" or "ulangtahunsetengah". registerTarot is the odd one out: it has only two entries, "title" and "custom". The letter-sum helper keeps its running total in a MutableRef, because the forEach callback built through ContinuationLambda has to add to it. The log-gamma routine at the end reads the series coefficients with JsOperations.getElement and negates tmp with JsOperations.negate2.

The trouble is duplication. This file imports KeyValue from model and MutableRef from refs. Other calculator classes in the package import KeyValue from app.pair or app.model, and MutableRef from app.ref or internal. They also use their own function interfaces: Handler2, a c_2 interface whose meaning is unclear, and checks through Checks or j_2. Those classes are moving to kotlin.Pair, Ref.ObjectRef, Function1 and Intrinsics. If this file keeps the old KeyValue and MutableRef, it stays stuck on types the rest of the package is dropping. It would then be the thing that keeps those helpers alive.

So I switch the entry arrays to Pair[] with the same keys and values in the same order. I switch the running total to Ref.ObjectRef, using its element field in place of value. For coefficient lookup I use getProperty, the same general accessor the other classes now use for indexed reads. I also use plain negate instead of negate2. I considered adding a local adapter that wraps the old types, but that only moves the duplication somewhere else. Using the shared runtime types directly is simpler and matches what the other classes are doing. I keep the work mechanical: no keys, defaults, labels or formulas change.

A few things need checking before I trust this. JsOperations.newObject has to accept Pair entries and read the first item as the property name, the way it read KeyValue. ContinuationLambda's constructor takes the total holder, so it probably has to accept Ref.ObjectRef now. Its case 18 also has to write to element, or the sum will silently stay at 0.0. getProperty called with a numeric index j needs to return the same array element getElement did, including the Double index form. negate has to match negate2 for whatever type tmp holds at that point. Any of these could break silently rather than at compile time.

Other code also has to follow. Every caller or callee that still passes KeyValue or MutableRef has to move in the same step, or the build breaks. That covers JsOperations itself, the lambda and rule classes, and the other calculator classes that are already being converted. Once nothing references the old helper types, or getElement and negate2, they can probably be deleted, but I need to search the project first.

Tests should pin down the registered objects: for several calculators, check that host has the expected key and that its object has title, fields and compute. Tarot should have only title and custom set to true. The gematria letter sum for a known word such as the default "Nusantara" should be unchanged, which proves the callback still updates the shared total. The log-gamma function should return the same values as before for a few inputs, which covers the coefficient lookup and the negation.